The sled test helper quietly drops the acknowledgement frames the reader writes. Tests therefore cannot tell whether, or how many times, the reader acknowledged what the sled sent. We want tests to be able to check that acks are written, counting true and false acks alike.

Today SledPlayer rebuilds each frame the reader writes into a data array: the channel byte comes first, followed by the payload. It then returns early when the data is an ack, meaning channel 0, length 3, and 0x20 as the second byte. That frame never reaches written, and the player does not reply to it. This keeps acks out of payloads() and away from the sled replies, which is correct because no sled reply is keyed on them. The cost is that nothing records that an ack happened at all.

I keep the early return so the existing payload assertions and reply lookups behave as they do now. Just before returning, I bump a counter. I use an AtomicInteger because writes probably come from the reader's own thread while the test reads the count from another, the same reason the maps and lists here are concurrent. The counter does not care about the third byte, so true and false acks both count. A test should check that the count rises after the sled sends something that needs acknowledging, and that acks still never show up in payloads(0).